When a container is pressed in treating mode, the code clears earlier renaming listeners from the treatment panel's name field. It removes every document listener but the last, which also drops the text field's own listeners. The field should keep its built-in behaviour while renaming listeners still don't pile up.

Right now, each press in ContainerPanelListener fetches the document listeners of treatmentPanel.containerName and removes every one except the last in the array. The intent was that the previous press's renaming listener doesn't stack up. But the array also holds the listeners that JTextField itself installs on its document, probably for caret and view updates. Keeping only "the last one" depends on listener ordering, and it quietly strips those internal listeners, so the field can end up behaving oddly.

I'll loop over the whole array instead and remove only listeners that are a SerializedDocumentListener. That is the type the renaming listener probably uses, so Swing's own listeners are left alone. A test should check that after opening the stocks tab, the name field's document has exactly one more listener than a fresh JTextField's document, meaning the built-ins plus one renamer. Repeated presses should not change that count.